Popups shown by a screen model come up as ordinary dialogs, but when the user presses one of their buttons the choice never reaches the popup. Every button press is handed to the dialog router, so a popup's buttons do nothing. The code screen's presenter (app.phoneverify) also can't compile against the presenter base. It reads the model under a different name and expects accessors for the app's texts and for a locale-formatted date with time of day. The recent-orders list's day headers need that date formatting too. Popup buttons should fire their intents, and those screens should build and show correctly formatted dates.

Right now MvpPresenter.sendIntent ignores its DialogResult argument and always forwards the dialog id and chosen action to router.onDialogOptionChosen. The new PopupChannel puts its popups up through the presenter's dialog request machinery. Each shown popup is a DialogResult that keeps a map from the DialogAction objects it created to its PopupButtons, so only that object can turn a press into an intent. My plan is to have sendIntent check whether the result is also a Consumer of DialogAction. If it is, sendIntent hands the action to it and returns; otherwise it goes to the router as before. Testing for Consumer keeps the base presenter from depending on the channels package, and it is less ad hoc than keying on PopupChannel.DIALOG_ID. One thing to watch: for a popup, the router no longer sees the choice at all. That is fine as long as nothing else registers under the "popup" id. Since Shown maps buttons by identity, the action passed in has to be the very instance the dialog was built with. An unknown action is simply dropped there.

The phoneverify presenter reads the model as viewState, calls strings(), and calls dateFormatter(). I'll add viewState as a final field assigned from model right after createModel(), so both names point to the same object. strings() returns getScreenComponent(). dateFormatter() returns getNavigator().dateFormat, the medium date-and-time format that UnitInfo already adjusts for the hour cycle and time zone. HeaderBinder uses it for the trip list's day headers.

A test should check three things. A popup's button press reaches its intents subject and does not reach the router. A plain dialog result still goes to the router. dateFormatter() returns the navigator's dateFormat instance.